When an EPG is supplied, the StartPlayer harness waits for it to load with its own polling loop. That loop checks a global flag, idles the main looper and silently gives up after a fixed number of tries. It should instead wait for the EPG the same way the other player tests do, so key replay starts from consistent, known state.

After building PlayerActivity, the harness loops up to 50 times while `epg` is non-empty and `FeatureFlags.epgEnabled` is false. Each pass sleeps 100 ms and idles the main looper through `shadowOf`. This duplicates waiting logic that probably already lives in `TestPlayer.awaitEpg()`. It also ties the harness to a static flag that may not be reset between runs. When the attempts run out, the loop just falls through to replaying keys, so a slow or failed EPG load is never reported.

I'll replace the loop with a single `TestPlayer.awaitEpg()` call, guarded by `!epg.isEmpty()`, so the no-EPG case still skips waiting. I still need to check that `awaitEpg` idles the looper and has a sensible timeout and failure mode. Once the loop is gone, the imports for `shadowOf`, `Looper`, `FeatureFlags` and `Duration` are unused and can be dropped. A test should confirm that with an EPG, the keys are replayed only after the EPG is visible. Without one, the harness should proceed straight to the keys.